The recommended-purchase grid calls `recyclerView.a(...)` both to attach its spacing decoration and to register its load-more scroll listener. The name says nothing about what each call does. These calls should use RecyclerView's descriptive public methods, so the code reads clearly and grid spacing and infinite scrolling keep working.

Right now, when `itemDecoration` is null, the setup builds a `GridSpacingItemDecoration` from the `product_detail_item_padding` dimension and `dataList.size()` and hands it to `recyclerView.a`. After wiring the adapter's click listeners, it hands `loadMoreListener` to `recyclerView.a` as well. One unclear name does two unrelated jobs, and only the overload picks which. The intended calls are `addItemDecoration` and `addOnScrollListener`. I choose `addOnScrollListener` over a setter-style scroll method because it matches "add" semantics and leaves any other registered scroll listeners in place.

The null guard keeps the decoration from stacking across repeated setups. The scroll listener has no such guard, so calling setup twice would probably register it twice; that is worth a look, but I am not changing it here. The same pattern appears in `BusinessRecommendPage` and `AllPurchaseFragment`, and I should search for any remaining `.a(` calls on RecyclerView. A test should check that exactly one decoration is attached after setup, and that scrolling to the end fires the load-more listener.